A subscription refresh can sync the entitlement without the provider key. The concern is that the tunnel's next acceptance renewal then loses its binding, or that Diagnostics stops reporting the empirical validation. Nothing covers this today. The diagnostics test should go on after a protected, kill-switch session: refresh the subscription, then confirm that the acceptance still renews, the screen still says PROTECTED, and Diagnostics still shows "✓ Empirical validation". The tests also have two separate "wait until" helpers that behave differently. There should be one shared way to wait.

Right now the diagnostics test waits for the protected screen with ServiceRun.await. That helper runs HaloHost.run(100) in a loop for up to 40 seconds and reports the proof store when it times out. AppRun.await is different: it only idles the main looper, sleeps, and gives up after 20 seconds. Which helper a test calls decides whether the device clock and service starts move forward at all. That is fragile, and the scenario I want to add needs a wait that drives the whole device.

I'll merge the two into AppRun.await. When HaloHost.isInstalled(), it runs the host; otherwise it idles the looper as it does now, so app-only tests keep working. It uses the 40-second limit, and its failure message includes HaloTunnelProofStore.get(). I'm putting it in AppRun rather than ServiceRun because most UI tests already import AppRun, and a wait that does not depend on the host belongs there. The predicate form of ServiceRun.await stays, but it will call AppRun.await. The other test that statically imports ServiceRun.await has to switch its import. Inside the loop, an InterruptedException should restore the thread's interrupt flag and return, as it does today.

The new part of the test records acceptanceExpiresAtMs first. It then goes back twice from Diagnostics, taps "Refresh subscription", and lets the host run. It waits until the acceptance expiry is later than the recorded value, which shows a renewal really happened after the refresh. Then it checks that the screen still reads PROTECTED and that Diagnostics still lists "✓ Empirical validation". SubscriptionTest is also changing: it checks the ended message and "SUBSCRIPTION NEEDED" in round 1 instead of in a separate lapse test.